The hitch order follow-up test stops too early. It checks that a server push to status 1 refreshes the order page, and that the service menu opens the dialer. It never checks what the passenger sees once the trip is finished, or whether rating the driver from that page works. I want the test to cover the whole passenger path: trip in progress, trip finished, rating the driver, and the server recording the rating. The join test should also take the order id the order page was opened with, not look up the caller's latest order by phone number.

Today followHitchOrderRefreshesOnPushAndDials opens a joined two-person trip and checks the person count and the "取消订单" label on button1. It then retries StubServer.setOrderStatus(id, 1) inside waitFor, because the socket may still be connecting and the server pushes on every change. It stops once button1 reads "回到首页" and then checks the dial intent. Nothing exercises the later states or the EvaluateDialog. The join test reads StubServer.latestOrderId("8613800000001") and compares it with the page argument. That couples it to a lookup keyed on a phone number when the page's own "orderId" argument already names the order. The intercity test drops the same lookup, so the helper probably loses its callers. Whether to remove it from StubServer still needs a look.

I'll put the resend loop in a small local push(status, button2) that sets the status, idles and waits for a given button2 label. Then each step is one line: status 1 should show "行程中" and status 60 should show "评价司机". I key on button2 instead of button1 because that is the button that changes through these states and opens the rating. I drive the real dialog rather than calling the rating API directly, because the point is the UI path. Inside the EvaluateDialog I set the RatingBar to 5 before pressing confirm. The dialog probably rejects an unrated submit, and I want a deterministic value. Taps go through click, which already idles a second to get past the 500 ms tap guard. Reaching the RatingBar needs the wider android.widget import.

The test should pin down three things. After confirming, button2 reads "已评价". The stub server holds status 70 for the order, so the rating really reached the server and is not just a label change. The dial check stays at the end, after the rating, so the menu still works on a rated order.